The settings-loading use case no longer builds. The entities, domain models, settings state and mapper functions it reads from have been renamed or moved: recurring templates, attachments, savings totals, form states, display settings, and the backup, app-lock and widget preference keys. The file still refers to the old names. It needs to compile against the current types again. Every emitted value must stay exactly what it was: the same mapping, the same defaults for missing preferences, and the same filtering and ordering rules. Otherwise settings, backups, the lock screen and widgets would quietly show the wrong data.

Right now the use case turns a mix of inputs into values it emits downstream. Those inputs are Room entities, UI state objects, a display-settings object and raw DataStore Preferences. Each branch casts the incoming value and reads fields off it. The names it reads are mostly gone. The mapper extension functions it imports from app.category, app.data.mapper, app.planned and app.ui now live elsewhere, mostly in app.budget.sync. The domain types it builds have new names: Attachment, DisplayDensity, AccountSelection, ThemeMode, RecurringTemplate, DashboardModule and LockSettings. AppSettings is now a plain Java class, settings.DisplaySettingsState, with public fields.

I can rename every call site, or I can point the old local names at the new declarations with import aliases. Aliases keep the body of the file almost as it is, so the behavioural branches are easy to check, and the change stays mostly in the import block. Several aliases share one target, such as app.budget.sync.toDomain for both toInstallmentOccurrence and toInstallmentPlan. Kotlin picks the overload by receiver type, so each alias still resolves to the right mapping. I still need to confirm that the matching receiver overloads exist in app.budget.sync and app.data.mapper.

Field renames can't be aliased, so those I change by hand. In the recurring-rule builder the new domain RecurringTemplate has a different constructor order: transactionType now comes third and amountCents sixth, where the old rule had amount third and type seventh. I can't just swap names in place. I have to line the arguments up with id, name, transactionType, accountId, categoryId, amountCents, recurrenceType, interval, the three dates, postingMode, isActive, description and the timestamps. That matches the order the new RecurringTemplateEntity.toModel uses. I keep the inline mapping here rather than calling that function, so this branch's behaviour stays explicit. The attachment builder gets the same treatment: transactionId, displayName, storedFileName, checksum, attachmentType and previewAvailable replace the old names in their positions. The savings totals now read savingsGoalId and totalCents. The three form states all expose amountText.

The preference branches need care. The backup flag now comes from hasBackupKey, the timestamp from lastBackupMillisKey, and the second value passed to BackupMetadata from formatVersionKey. The comment has to say "no backup recorded" and "format version" now instead of "disabled" and "count". The gating doesn't change: when the flag is missing or false, both values come out null even if something is stored. The lock branch reads appLockEnabledKey and lockTimeoutKey. Its mapping is unchanged: FIVE_MINUTES, TEN_MINUTES and AFTER_5_MINUTES give TEN_MINUTES, and anything else, including a missing key, gives SESSION. The widget flag now reads showAmountsKey, still defaulting to false.

The edge cases to keep are these. A null endDate gives a rule with no end. Duplicate goal ids resolve to the last entry because the totals are built with associate. The visible modules keep moduleOrder's order and only drop entries in hiddenModules. Missing boolean preferences default to false.

Tests should pin these down. First, build a recurring template with distinct values in every slot and assert each domain field, so a swap between transactionType and amountCents or between the dates would show, including the null end date. Second, check that two totals with the same goal id keep the later one. Third, check that hidden modules drop out while order holds. Fourth, check that backup values are null when hasBackupKey is absent, and that the stored ones come through when it is true. Fifth, cover each timeout string plus a missing key. Sixth, check the attachment fields by position.